The news feed screen does not build its tabs reliably. The home feed (personal timeline) shows no app tabs at all. Blog and user feeds never publish the sender's default tabs. The tabs that are produced are not described in the form the feed pager reads, so pages cannot be matched to the right screen. "wiki" and "content" can also appear twice in the default tab list. Every feed type should publish a clean, de-duplicated tab list that the pager can turn into pages, so users see the correct tabs on each feed.

Today the init block appends "wiki" to defaultTabs when the wiki feature is on, and "content" when isEngageCssEnabled is true. It does this without checking whether the entries are already there, so a list that already holds them gains duplicates. The when over feedType has branches for CHANNEL, BLOG/USER, SPACE and FLOW only. PERSONAL_TIMELINE falls into else -> Unit, so the home feed posts nothing. The BLOG/USER branch calls fetchBlogShareStati() without the local tabs list, so those tabs never reach appsState. SPACE builds its entries with a slug field and sets the LiveData through an accessor called j, and the prefs read uses a(...).b(). The purpose of these names is unclear, and I want them to be the plain getBoolean/get and value calls.

The pager now picks a fragment from AppResponse.key, so every tab has to carry key and not slug or pageType. I route CHANNEL and PERSONAL_TIMELINE to the same GetTabsToShowCoroutine, which now takes a NewsFeedViewModel, and I let FLOW run its own flow coroutine. For BLOG/USER I add a private helper that takes the tabs list. It turns each default tab into an AppResponse with key, active and senderId, then publishes the result. I could give PERSONAL_TIMELINE its own branch, but it needs the same timeline, blog and homepage logic as a channel, so sharing the class avoids a second copy.

Threading matters here. The CHANNEL, PERSONAL_TIMELINE and BLOG/USER work runs on dbDispatcher, so those paths must use postValue, because setting value off the main thread would fail. That is also why GetTabsToShowCoroutine switches to postValue. The SPACE branch runs synchronously in init and can keep assigning value. canShowApps stays tabs.size >= 2. A blog or user feed whose defaultTabs holds fewer than two entries therefore hides the tab bar. The guards on "wiki" and "content" keep repeated setup from stacking entries.

Tests should cover these cases. PERSONAL_TIMELINE publishes a non-empty tab list. "wiki" and "content" each appear at most once in defaultTabs. A BLOG or USER feed posts one tab per default tab, with the right key and senderId, and sets canShowApps according to the two-tab threshold. SPACE posts exactly "timeline" and "user_profile" and sets canShowApps to true. The callers of FeedsViewModel in GetTabsToShowCoroutine, and the flow coroutine's constructor, still need a look to confirm they accept this view model.